Several data-binding implementation classes, ItemGoodBindingImpl among them, compare incoming variable ids against bare numbers such as 19, and pass those numbers to notifyPropertyChanged. If the project's BR ids are ever renumbered, for example because a new binding variable is added, these classes quietly stop accepting their own variables and notify the wrong property. The ids should follow the BR constants instead. The view fields and temporary names in these classes are also very hard to read. They should be named clearly, and consistently with the rest of each class, so the binding logic can be reviewed. Runtime behaviour must not change.

In ItemGoodBindingImpl, setVariable checks `19 == variableId` before calling setViewModel with a GoodInfoWrap. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(19). Nothing in this class ties 19 to the name viewModel. It is only correct as long as viewModel happens to hold that slot in the app's BR table. The other binding classes make the same assumption. FragmentMineBindingImpl uses 15 for page and 19 for viewModel. BannerItemBindingImpl uses 14 for onItemClickListener and 19 for viewModel. FragmentMine even carries a comment warning that the ids must match. That warning is a sign the numbers are fragile: adding or removing any binding variable in the module can shift the ids, and the symptoms would be setVariable returning false and setViewModel notifying the wrong property.

My fix is to import com.mellavel.ework.BR and compare against BR.viewModel, both in setVariable and in notifyPropertyChanged. I could keep the literals and strengthen the comment, or declare private int constants in each class. Both of those still copy a number that is owned somewhere else. The BR field is the single source, and the compiler will fail if the name disappears. That is the check I actually want. The same import and substitution go into ItemDocumentBindingImpl, FragmentMineBindingImpl and BannerItemBindingImpl. The stale comment about ids 15 and 19 in FragmentMine has to be reduced to the part that is still true: any other id returns false. I still need to confirm that BR really defines viewModel, page and onItemClickListener under exactly those names.

The view fields are named boundView0 through boundView7. The rest of the class uses an m prefix for member state (mDirtyFlags, mViewModel), so I'll rename them to mboundView0 through mboundView7. ItemDocument's fields get the same treatment, including mboundView9. The `// read ...` comments that name the drawable's context view must follow the rename, otherwise they point at a field that no longer exists.

The locals in executeBindings are the worst part. viewModelSelectGetInt1 and viewModelSelectGetInt2 do not depend on select at all. They are the fixed colours #FF333333 and #FF666666 applied to the name and original-price text views, so nameColor and originalPriceColor describe them honestly. viewModelSelectGetInt0 is the red-or-grey colour used for both price views; it becomes viewModelSelectGetPriceColor. The long drawable name becomes viewModelSelectGetBackground. The two price strings become …OriginalPriceText and …RealPriceText. The angle-copy flags become …AngleCopyEmpty and …AngleCopyNotEmpty. viewModelSelectGet1 loses its stray digit. FragmentMine gets equivalent renames, for example viewModelOUserVipBackground and viewModelOUserNameText.

Every rename has to stay purely lexical. The dirty-flag masks 0x7, 0x6 and 0x4 stay untouched. So do the branch bits written into the local dirtyFlags, the vip_good_s_bg and vip_good_n_bg choice, and the behaviour that a null select counts as unselected. The first-pass-only strike-through and radiusAll calls also stay as they are. The one risk is renaming a declaration but missing a use, or letting two locals collide under a new name. That risk is why I'm making the names distinct by role rather than shortening them.

For tests, I want to pin down two things. First, setVariable(BR.viewModel, wrap) returns true and an unrelated id returns false; FragmentMine's page variable and BannerItem's onItemClickListener variable get the same check. Second, after binding a selected and an unselected GoodInfoWrap, mboundView3 and mboundView4 carry the red or grey price colour, mboundView2 and mboundView5 keep their fixed colours, and the background drawable flips. That shows the renames left the output exactly as it was.